The history tab adapter extends an opaquely named base class, t_2, and overrides methods called h, j, y and i. Nobody reading it can tell that these are the page count, the page title, the page fragment and the item position. It should use the real pager adapter base class and its standard method names. The same cleanup is under way in the popup views and the image loader.

FragmentTabAdapter holds a list of HistoryListFragment and a list of titles. It passes them to t_2 through four overrides. h returns the fragment count, j returns titles.get(position), y returns fragments.get(position), and i always returns -2. The existing comments already say what each one does: page count, page title, page fragment, and an item position of "none", so pages are always recreated. That makes the mapping clear. t_2 becomes FragmentStatePagerAdapter, and the overrides become getCount, getPageTitle, getItem and getItemPosition. The other files are getting the same treatment: the popups move to onCreate, onDismiss and onShow, and the image loader moves to the Glide API. So I am renaming to match, not redesigning anything.

I am keeping the bodies exactly as they are. The -2 return is the "none" value, and it forces every page to be recreated. getCount still returns the list size, and zero when the list is empty. getPageTitle still throws if titles is shorter than fragments, and the class comment states that constraint. The constructor also needs a look, to make sure it calls the real base constructor correctly. Any callers that used the old short names need updating too. A test should check that an adapter built with two fragments and two titles reports a count of 2, returns the matching fragment and title for each index, and always returns -2 for the item position.